In EfunPermissionDialog, the local read from the "efunPermissionDialog" preference is called isFirst. It actually means the dialog has already been shown, so the name reads the opposite way. The nested callback interface also carries redundant modifiers. The code should read correctly without any change in behaviour.

Today showDialg reads the boolean "efunPermissionDialog" from SharedPreferences with a default of false and stores it in isFirst. If isFirst is true it calls callback.submit() directly. Otherwise it builds an AlertDialog. The comment says only the close handlers set the flag to true, so true means the dialog was already shown. A true isFirst therefore means "not the first time", which is backwards and invites a wrong fix later. I'll rename it to shown and leave the key, the default and the branch as they are. Inverting the stored value would change meaning for existing installs, so I'm not doing that.

The nested EfunPermissionDialogCallback interface uses "static abstract" on itself and "public abstract" on submit(). Those modifiers are implicit for a nested interface and its methods. Dropping them keeps the same type and contract, so implementors elsewhere should need no edits, though I'll still check them. A test, if any, should confirm that a stored true skips the dialog and a missing key shows it.